The now-playing screens have no way, through the shared library view model, to ask whether a song is a favourite, to add songs to the playlists they belong to, or to take a song out of a playlist. Toggling favourites and editing playlists from the player should work.

Today LibraryViewModel forwards insertSongs(PlaylistWithSongs) to repository.roomRepository, and it already has an isFavoriteSong(songId) check, but it offers nothing that takes bare SongEntity values. The player screens hold songs that each name their playlist through playlistCreatorId, so what they need is one call that adds a list of such songs, one that removes a single song, and a plain isFavorite(songId) that forwards to the existing isFavoriteSong.

I keep the view model thin and put the real work in RoomRepository. Its insertSongs(List<SongEntity>) groups the songs by playlistCreatorId, skips ids that match no playlist, and reuses the PlaylistWithSongs path. removeSongFromPlaylist returns early when the playlist has no song list. When the playlist is favourites, both paths post the new list so observers refresh. A test should check that a song goes into the right playlist, that unknown ids are ignored, and that removing a song from favourites updates the LiveData.